The keyboard needs real word suggestions for the word being typed, drawn from the current language's downloaded word list and from the user's typing history. Today the suggestion strip and the expanded "more suggestions" panel are written against an older shape of the suggestion result, so they cannot show or pass on the new suggestions. Tapping a suggestion in the strip or the panel should hand the chosen word back to the input flow as before. The panel's background and back icon should still follow the skin's space-key background colour.

This view is the consumer end of the suggestion pipeline. It keeps a `SuggestionResult2`, and when a suggestion is tapped it checks the view's integer tag against `suggestedWords.size()`. It then fetches the entry with `getWord(index)` and hands it to `moreSuggestionsListener`. That listener forwards it to `suggestionPickListener`, dismisses the panel and logs the choice. Both listener interfaces, `SuggestionPickListener` and the anonymous `MoreSuggestionsView.Listener`, are typed on the nested `SuggestionResult2.Word`.

The suggestion result is being reworked so the engine can fill it from the language dictionary and the user history. Its element type becomes the nested `SuggestionResult2.Suggestion`, which carries the word, a score, a kind, the source dictionary, a second-word index and a first-word confidence. `getWord(int)` keeps its name but now returns that type. So every place here that names `SuggestionResult2.Word` has to name `SuggestionResult2.Suggestion` instead: the pick-listener interface, the more-suggestions listener override, and the local in the click handler. The flow itself does not change. The bounds check, the collapse toggle and the stats call stay as they are.

I could keep a thin `Word` type around and convert at this boundary. That would mean copying every entry and dropping the score and kind, which a listener further down may want for learning or auto-correction. Passing the engine's object straight through is simpler, and it keeps one type from the dictionary to the place where the word is committed. Callers that implement `SuggestionPickListener` will need the same signature change. I still need to check where those implementations live, probably in the input service, and update them.

Two smaller API mismatches come along with this. The skin colour this view reads for the panel background is referenced here as `keyboardSpaceBkColor`, and I am switching to `keyboardKeySpaceBkColor`. I need to confirm that the skin package really exposes that field and that it means the same space-key background. The nav's `setListeners` currently calls `touchListener.setCallback(external)`. It should call `setListener(external)`, which I also need to check against the touch listener class. Neither change should alter behaviour, but both have to compile against the current sibling classes.

The colour change has to be applied everywhere at once. The panel background is set in the code that shows the panel, in the skin-apply path on `moreSuggestionsMainView`, and in the nav's `applySkin` on `navContainer` and `suggestionsScroll`. The nav also looks that same colour up in `colorCounts` to choose the back icon: if `colorCounts` is null or the lookup gives 0, it uses the plain `more_suggestion_back` resource, otherwise a tinted drawable. If the background used one field and the lookup used another, the icon could end up wrong for the background it sits on. So every one of these reads switches to `keyboardKeySpaceBkColor` together. The null check on `moreSuggestionsMainView` stays.

For tests, the new Robolectric suggestion test checks the engine's output by reading `getWord(i).word` from the result, so the word text must stay reachable the same way. At this view's level, a test should check that tapping strip index i delivers exactly the object at `getWord(i)` to `onSuggestionPicked`, and that an index at or past `size()` delivers nothing. I would also check that after applying a skin, the nav container and scroll background both match the skin's space-key colour, and that the back icon stays plain when that colour has no entry in `colorCounts`.